Choosing 插件优先 with the plugin screen's strategy button has no test coverage. The plugin test flow should include saving that priority, right after the VIP-off source-test message, and confirm that the view model then reports the primary priority. Otherwise a broken save could go unnoticed.

Right now the test waits for `GainCurves.vipEnabled` to go false and calls `startSourceTest("any")`. It asserts that the last message is "升级 VIP 解锁插件功能", then turns VIP back on through `session.updateVipStatus`. Nothing in between touches the plugin priority, so the path the strategy button uses is never run. I want to drive that same path, not write the setting straight into `AppSettings`. So I run `SetPriorityTask` with `LxPluginPriority.PRIMARY` and a null third argument inside `vm.viewModelScope`, the way the screen does. The save probably ends in a preferences edit, and the string-setter lambda's `invoke` now wraps the continuation it passes to `create`. That helper still needs a look so the write actually completes under the test's dispatchers.

To observe the result, I collect `vm.priorityState`, cast to `SharedFlow<Any?>`, on an Unconfined scope. I start the collector before launching the task so an emission cannot slip past. Then I `idleUntil` the collected value equals `PRIMARY`. Checking for that exact value, not just any emission, keeps a replayed initial value from passing the test.